The settings screen, like the other activities, looks up its layout and view IDs through the separate com.calvedor.res holder classes (LayoutRes, IdRes) rather than the app's own generated resource class. That indirection is a second source of truth for resource identifiers that has to be kept in step with the real resources. The settings activity should reference its layout and views directly through the app package's resources, the same way the register, search and replenish screens are being moved, with no change in behaviour.

Right now XBSetActivity.InitView calls setContentView with LayoutRes.activity_set and resolves eleven views (account, address, about, cache, terms, back icon, cache text, logout, user text, version, update) through IdRes constants. These holders live in com.calvedor.res, outside the app package, so every ID lookup depends on those constants matching the actual generated resources. I am moving the whole app off these holders at once. The register, search, search-result and replenish-input activities get the same treatment, and XBSearchActivity also swaps its TransitionAnim references for R.anim.

The approach is a straight substitution: import com.calvedor.xbshop.R and use R.layout.activity_set and R.id.* in place of the holder constants, keeping every identifier name the same. I am not renaming anything while I am here. Some names look odd. feedbackLayout is bound to layout_terms, and avatarImage is bound to iv_back. Fixing those would change which views get wired up, and that is a separate question. Keeping the names one-to-one means each lookup resolves to the same named resource as before, provided the holder constants actually matched R. That is probably true, but it is worth a quick check for any mismatches.

Other files change with this one. If no other code still imports com.calvedor.res, those classes can probably be deleted afterwards, but I still need to search for remaining uses, including Drawable- or String-style holders, before removing them. The thing to verify is that the settings screen still inflates and that none of the eleven findViewById results is null. InitListener and other methods likely dereference these fields, so launching the activity and touching each row is the practical check.